Text colours in skinned views are looked up inconsistently: some screens call an unclearly named skin helper (`d_2`), others call `SkinManager.getColor`. Every coloured label, such as the red "免费" price on course cards, should resolve its colour through one readable skin manager accessor, so it follows the active skin the same way everywhere.

When a course's general price is exactly "免费", the horizontal course card shows that label as the price in red. It hides the tag, the original price and the pro price. The red comes from `d_2.g().a(R.color.red)`. Nothing in the name tells me which skin lookup that is. Elsewhere `d_2.g().b(...)` is used for a divider colour, and several screens call `SkinManager.getInstance().getColor(...)` directly. So there are at least three entry points for what should be one operation. I'll move every call site onto `SkinManager.getInstance().getColor2(...)` and swap the import. Wrapping `d_2` again or keeping both styles would leave the confusion in place.

I still need to check that `getColor2` resolves skin colours the way `d_2.g().a` and `.b` did. If `a` and `b` differ, for example in fallback behaviour, some call sites could change colour, so I'll check that before merging them. The other users follow the same pattern: the comment dialog, the product adapter, the article holder, the word fragment divider, the read-colour helper, the privacy-cancel dialog, the paid special column holder and the market, tag and video search screens. A test should pin the "免费" card's price colour to the skin's red under each skin, and confirm that the hidden views stay hidden.